On the IT incident request screen, the employee attaches a picture and submits. Sometimes the back end accepts the attachment during validation but then refuses the upload itself. When that happens today, the employee does not get a clear message that the pictures failed to upload, and the progress dialog is probably left in an unclear state. The screen should show the "uploading images failed" message, close the progress dialog, and stay open, so the employee can see what went wrong and try again without retyping the request.

In ServicesItIncidentRequestActivity, the response handler for the upload step checks whether the result, lowercased, equals "true". If it does, the handler goes on to SubmitRequest through a new StringApiConnection. Any other result is passed to failResponse. I need to look at failResponse to see what it does with an upload refusal. Whatever it does, it does not show the string the app already has for this case, uploading_images_failed, and I can't be sure it dismisses asycdialog.

My plan is to handle the refusal in the else branch directly. It will show a long Toast with R.string.uploading_images_failed and dismiss asycdialog. Nothing in that branch finishes the activity, so the entered subject, description and picture stay in place. I prefer this to changing failResponse, because other request types share that path and I don't want to change how they behave.

The test needs to make a real refusal happen. Validation has to pass, and then the upload has to fail. The simplest way is to empty the fake back end's "annotations" data after ValidateAttachments finishes. I can do that with a RequestQueue event listener that reacts to REQUEST_FINISHED. The original annotations must be restored in a finally block so other tests are unaffected. The test fills in the services, subject and description and picks a picture. It taps submit and waits until ShadowDialog's latest dialog is no longer showing. That wait also checks that the dialog gets dismissed, because otherwise it would hang. Then the test asserts that the latest toast text is uploading_images_failed and that the activity is not finishing.